The shared static fields in PokerBase have names that don't match what they hold. The table layout array is called handGroups, and settings for Texas and Omaha hold'em have unrelated names. Every reader has to map the names to their meaning, and this change should rename them.

PokerBase keeps the shared game state in statics with misleading names. handGroups holds the table's widget rectangles, indexed through PokerTable2.imageIndex. pauseAtGameEnd and fastPlay actually pick between Texas and Omaha evaluation in Player2. maxMoney is used as a label display timeout. I am renaming them in PokerBase, to tableLayout, texasHoldem, omahaHoldem and lastBetDisplayMillis among others. Every reference has to follow, or the build breaks.

In this file, the face image setup copies four values from the imageIndex(1, 0) entry, starting at offset 2. It then shifts the first value by i times the third. I update both that reference and the comment that describes it. The behaviour stays identical, because only the identifier changes.

Other readers still need checking: buildUi, Player2, and the subclasses that assign these fields. A compile, plus a check that the table and face images lay out as before, should be enough.